Menu.moveSelection compares key codes against the bare numbers 50 and 56 for the 2 and 8 number keys. This makes it hard to see which keys move the selection. The code should name these keys the same way the canvas key handling now does, and menu behaviour must stay exactly as it is.

Right now moveSelection decrements selected when dir is -10 or 50 and selected is above 0. It increments when dir is -11 or 56 and selected is below count-1, and it never wraps. The values 50 and 56 are the character codes of '2' and '8', so they line up with the MIDP Canvas.KEY_NUM2 and Canvas.KEY_NUM8 constants. The canvas class is moving its number-key cases in mapKey over to KEY_NUMn names. The menu should match, so that readers don't have to decode ASCII values.

I will import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM2 and Canvas.KEY_NUM8. These constants are compile-time values equal to 50 and 56, so behaviour doesn't change. -10 and -11 don't match any standard MIDP constant, so they stay as they are, and the comment gets updated to match. A test should check that 2 and -10 move up, 8 and -11 move down, and selection stops at 0 and at count-1.